The account screen test in AccountFragmentTest is tied to a wallet balance of exactly 150. If the seeded or fake balance changes, the test fails even though the screen works. The test should instead check that the balance is shown in the correct whole-number "credits" format, whatever the amount.

Today the test opens HomeActivity and selects the account tab in the bottom navigation. It waits with TestApp.idleUntil until my_wallet_balance exists and its text contains "150", then asserts that same substring. So both the wait and the assertion depend on one specific amount, which probably comes from test data somewhere else. That amount is not what this test is about: it checks the profile name, that the balance renders, and that the links open the right screens. A different seeded value would make the idle wait time out and the test fail for an unrelated reason.

My plan is to wait until the text contains " credits", which tells me the real balance has loaded rather than some placeholder. Then I assert the whole string matches "\d+ credits". Because matches() is anchored to the full string, this pins the exact format: digits, one space, then "credits", and nothing else. Negative or decimal amounts would fail, which looks right for a credit count. The assertion message still prints the actual text to help with debugging. The "Riya" name check and the link-to-screen checks stay as they are.